The VOD player's remote-key handling is declared private, so nothing outside its file can use or test it. It also still calls `togglePlayback` on the view model, a playback toggle name the model is moving away from. The center-press play/pause behaviour should keep working and be usable from elsewhere in the module.

`VodKeyEventHandler` is currently private and builds the key handling from two focus requesters, the `VodPlayerViewModel` and some overlay state. When the overlay is already visible, the center press calls `model.togglePlayback()`. Otherwise it sets `overlayShown` to true. Either way it then calls `startSeekJob` with the current offset and pending job. The view model's play/pause entry point is probably being renamed to `togglePlayPause` in another file. The call here has to follow, or the file won't compile.

I'll make the handler internal rather than public, so it stays module-scoped but other player code and unit tests can reach it. Any other callers of `togglePlayback` in the module still need checking. A test should pin down both sides of the center press. The first press with the overlay hidden only shows the overlay and does not toggle. A second press with the overlay visible calls `togglePlayPause` exactly once.